The rename-playlist dialog listener no longer fits the service layer. It still takes the old `Playlist` object and calls user-controller and `CPLController` methods by names that the service no longer uses. Renaming a playlist from the action dialog needs to keep working against the current playlist type and controller API, so the dialog code builds and behaves as before.

Right now `PlaylistRenameListener` holds a `Playlist`. When the user confirms a name that is not blank, it looks the playlist up again by `playlistId` through `KKApp.userController`, passes the result to `renamePlaylist`, and notifies `listener` if one is present. On both branches, including a rejected blank name, it then calls `CPLController.refreshPlaybackStatus()`. The service side now works with `CplPlaylist`, the lookup by id is `getPlaylistById`, and the refresh entry point is `CPLController.refresh()`. The sibling `PlaylistAddConfirmListener` and the action dialog utilities are moving to the same names, so this listener has to follow.

I keep the behaviour as it is and only retarget names: the constructor type, the id lookup, and the refresh call. The id lookup stays rather than passing `playlist` straight through. That keeps the current flow of re-fetching the controller's own instance, and it is still skipped when `userController` is null. The refresh still runs even after the empty-name error. Whoever constructs this listener probably needs a look, to check it now passes a `CplPlaylist`. A test should pin down that a non-blank name reaches `renamePlaylist` for the looked-up playlist, that a blank name does not, and that `refresh()` runs either way.